The rival count that `RivalOptionsViewModel` passes into `MatchRivalData` is labelled as a total, but the value is only the rivals currently chosen in the options screen. The naming should say "selected rivals", so nobody mistakes it for every rival available.

In both places where `RivalOptionsViewModel` builds a `MatchRivalData`, it passes `rivalViewModels.value!!.size` as `totalRivalCount`, together with `allRivalsAreDroids`. That list holds only the rivals the user has picked for the match. "Total" suggests the whole pool of possible rivals, which could mislead anyone reading the data class or the code that uses it. I'm renaming the parameter to `selectedRivalCount`. The computed value and the droid flag stay exactly the same, so this is a naming change only.

Because Kotlin named arguments are tied to the constructor parameter name, the property in `MatchRivalData` itself has to be renamed too. Every reader of the old property also needs updating, which probably includes match setup and any UI that shows the count; I still need to search for those. There is no behaviour to test here. Getting it right means the project compiles and existing tests that check the count keep passing under the new name.